Every scenario subclass of BaseScenario names its two hooks differently. Page lists show up as getMode, createPages or a pages property, and summary builders as getSummary, getContent, createParams, createFlow and others. Readers cannot tell these are the same contract. All scenarios should share one name for the pages hook and one for the summary hook.

TransDanLoading overrides getSummary to return a TransDanLoadingSummary and getMode to return its page array. The documents and cargo pages come first, and a photo page built from event.citoDocuments comes last. Nothing is wrong in what these methods do. The trouble is that each scenario names the same two hooks differently, so the names tell you nothing. I am settling on getPages for the page list and createSummaryData for the SummaryRowBuilder factory. Other scenarios also use createPages and createSummaryRowBuilder, and those names would read fine too. I still pick one pair and apply it everywhere, since a single shared name is what matters here.

BaseScenario has to declare these names, and it is probably where the pages property and the other variants come from. That declaration needs a look. Scenarios that now use an overridden val pages have to become functions. Two of their doc comments say each read creates fresh page instances, and a function keeps that behaviour. Callers of the old names need updating as well. For TransDanLoading, the page order and the summary class stay the same. A compile of every scenario against the base class, plus a check that getPages returns pages in the same order, should cover it.